Every place that opens a OneButtonDialog passes a bare number as its type. In the registration send screen that is 3 for errors and 6 for the update-version prompt, and other screens use 7, 10, 11 and 18. Nobody can tell which dialog appears without opening the dialog class, and a wrong number slips through unnoticed. Callers should name the dialog kind they mean, and what each screen shows must stay the same.

In RegisterSendFragment today, each error path builds a OneButtonDialog with the literal 3. That covers the catch-all error, the code groups "1"–"3" with "11"–"15" and "100"–"106", and the else branch. The version-upgrade dialog uses 6. The numbers are probably switched on inside OneButtonDialog to pick a layout or icon. Their meaning lives only there, so reading a caller tells you nothing. The same habit repeats in LoadCardFragment, NotRegisterNumberV2Fragment, RegisterInsertFragment and DoLoginCallback. I'll give OneButtonDialog named constants, such as ERROR_OCCURED for 3 and UPDATE_VERSION for 6, along with ones for 7, 10, 11 and 18. Every caller then uses the names instead of the numbers.

I'm keeping the constructor's Int parameter rather than switching to an enum. That way the dialog's internal handling and every existing call signature stay as they are, and this stays a pure rename with no change in behaviour. Each constant has to hold exactly the value it replaces. I also need to check the other call sites for literals I might miss. A test should pin down that each named constant equals its old numeric value, so the dialog's internal dispatch picks the same branch as before.